The popup adapter item types carry redundant names (PopupMultiselectAdapter.PopupMultiselectItem, PopupOneselectAdapter.PopupOneselectItem), so call sites repeat the adapter name and read awkwardly. Give them shorter, consistent names and update every widget and filter view that builds or holds these items, with no change in behaviour.

In this filter view, `list` is typed as a list of PopupMultiselectItem, which comes in through a direct nested import. Elsewhere the same pattern shows up: CompanyFilterBlockView and the feedback and rate filter blocks all build PopupOneselectItem or PopupMultiselectItem from a nickname or name plus the entity. The adapter name gets stated twice at every one of these sites. Since the items are nested classes, I'd rather call them just `Item` and qualify them through the adapter, the way the name-hint popup already uses its adapter's `Item`.

Here I import PopupMultiselectAdapter itself and write `PopupMultiselectAdapter.Item`. Importing the nested `Item` directly would make it ambiguous next to the one-select adapter's `Item`. The SelectionListener import stays as it is. The `list` comment, that it is read each time the popup opens, still holds. Everything else that refers to the old names must move too, and the adapters' own declarations probably need a look. The build compiling is the main check, and a quick run of the popups should confirm that selection is unchanged.